The injector components, including the one for SettingTradePwdActivity, depend on ScopedProviders for scoped caching and on Preconditions2 for null checks in their builders. Neither comes from Dagger's own runtime. These components should instead use the scoping and null-checking that Dagger ships with, the way the rest of the injection setup presumably does. Behaviour must not change: each provider stays a single cached instance per component, and the builder still rejects a null module or AppComponent.

Right now initialize wraps three factories in ScopedProviders.provider: ProvideTradePwdModelFactory, ProvideTradePwdViewFactory, and SetTradePwdPresenterFactory, which is fed the model and view providers. The Builder's setModule and setDependencies pass their argument through Preconditions2.checkNotNull. What those two helpers actually guarantee is unclear to me, and that includes whether ScopedProviders is thread-safe, so I'm swapping them for dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. DoubleCheck memoizes with double-checked locking, and Preconditions throws on null. Both are the standard wrappers Dagger uses for scoped bindings and builder arguments. I'm not writing a new local wrapper, because that would only recreate the same unclear helper.

The presenter assignment has to stay after the model and view assignments, because the factory receives the current field values and moving it earlier would pass null providers. The same substitution applies to SpotFragmentComponent, VerifyAccountActivityComponent, TradeAnalyzeFragmentComponent, SevenTwentyFourFragmentComponent, SearchContentActivityComponent, and probably more components, so I still need to search for any remaining users of ScopedProviders and Preconditions2. Tests should check three things: get() on each provider returns the same instance every time, the presenter receives that cached model and view, and setModule(null) or setDependencies(null) throws a NullPointerException.